The captcha WebView helper is reached under different names from different screens: the login-password screen calls one name and the modify-password screen another. Both only hook error reporting onto the captcha page, so the split is confusing. Please give all callers one name that says what the call does. Also make these activities' lifecycle overrides public, in line with the base activity, so every screen builds consistently.

In `LoginPwdActivity` the captcha dialog registers the `jsBridge` interface, then calls `CaptchaHelper.setupWebView` with a tag, the WebView and the session key, and only then loads the local captcha page. `ModifyPwdActivity` makes the same kind of call through `CaptchaHelper.attachWebView`. Two names for one job is the problem. I'll rename both call sites to `installErrorReporter`, because that describes what the helper does better than "setup" or "attach". The order stays: bridge first, then the helper, then `loadUrl`, so the page can still call `jsBridge.getData` as soon as it runs. `CaptchaHelper` itself has to change to match, and I should look for any other caller of the old names. Along the same lines, `MapUtils.of` becomes `mapOf` in `ModifyPwdActivity`, and that helper needs the matching rename.

`onCreate`, `onDestroy`, `onPause` and `onResume` here, and `onCreate` and `onDestroy` in `PutforwardActivity`, go from protected to public. Probably `BaseActivity2` now declares them public, and a protected override would then be rejected as weaker access, so every subclass of the base needs checking. Widening access changes no behaviour. The null check on `unbinder` in `onDestroy` stays. A compile of all subclasses, plus a check that the captcha dialog still loads and reaches `jsBridge`, should cover it.